The same small UI helpers (drop a tap that follows the previous one too quickly, look up the device id, toggle a view's enabled state, save a bitmap, create a directory) live under several differently named helper classes and packages. The app should use a single shared helper for these. In this activity, the tree's item-click handling should keep dropping overly quick taps.

FavoriteNewTreeActivity currently guards the tree's onItemClick with FastClickUtil.isFastClick() from the util package. Elsewhere the same guard is reached through two differently packaged CloudLoginHelper classes. I'm moving everything onto ActivityHelper in app.common.util, so here I swap the import and call ActivityHelper.isDoubleClick(). The early return stays as it is, and so does the separator-row handling after it. I assume isDoubleClick keeps the meaning of isFastClick, returning true when a tap comes too soon after the last one. I still need to check its time window against the old one, and whether it shares state across screens. While I'm in initPresenter, I'll switch the explicit ListElementView type argument to the diamond. Inference should give the same type, since the activity is passed in as the view.

The old helpers probably still have other callers. Before deleting any of them I should search the project for FastClickUtil and every CloudLoginHelper package. A test should confirm that a second item click inside the debounce window is ignored and that a click after the window goes through.